The welcome screen crashes when a cached advert has no image. It calls `substring` on `getImg()` without checking it first. An advert that has a missing or empty image should just skip the advert screen, the same way an uncached image file already does. It should not crash the app at launch.

In `WelcomeActivity`, the code reads the cached "advert_list_res" JSON and parses it into `AdsRes`. For each `AdBean` it takes the text after the last "/" in `getImg()` and checks that file under "/.advertise/". If any file is missing, it returns and the advert screen is skipped. A null `getImg()` throws on `lastIndexOf`. The other file now also writes the ads cache in a new `else if` branch when the last ad is reached. So adverts that may lack an image can probably end up in the cache, and this path will meet them at startup.

I'll put a `TextUtils.isEmpty(adBean.getImg())` check in front of the existing condition, joined with `||`. An empty image then returns early, like a missing file. This keeps the rule "every ad must have a usable cached image". I'd rather not just skip the bad ad, because the screen would then show an entry with no picture. The comment needs updating to match. Tests should cover a cache with a null image and one with an empty image: neither should crash, and both should skip the screen. All images cached should still show it.